A shuffled playlist does not survive a reload in the order it had. Each time the saved list is loaded in shuffle mode, the tracks are shuffled again, so the listener's place in the play order is lost and the current index points somewhere else. Separately, re-saving a freshly loaded list resets the file's age, so expanded podcast feeds never get old enough to be refreshed. The order should persist, and the age should follow the last expand only.

Right now load() reads the items, repeatMode and playlistMode, then calls shuffle() whenever the mode is SHUFFLE. The saved JSON holds only name, currentIndex, repeatMode, playlistMode and items, with no order, so a new permutation is drawn and currentIndex no longer names the same track. I will write the play order as an "order" array and, on load, rebuild an int array from it and hand it to Playlist.setOrder. Playlist needs a getOrder that returns a clone and a matching setter. When "order" is missing, which is the case for files saved before this, I keep the old behaviour and shuffle only in SHUFFLE mode. setOrder runs before setCurrentIndex, so the index is read against the restored order. I don't validate the array against the item count. Probably that is worth a look.

The age problem comes from load() taking its age from the file's lastModified, while every write bumps that time. For a plain SAVE action I read lastModified before writing and set it back afterwards. Only the save that follows an expand leaves the new time in place. The playlist test should shuffle, save, reload and check sharesOrderWith. The screen test should back-date the file, save it again, and check that it has not become younger.